BackSeatService has picked up small readability problems that make it harder to maintain. The local holding the SSID with its quotes stripped is named as if it concerned hidden networks, though it only checks that a Wi-Fi name is configured. The static field holding the last received message is misspelled. There is a redundant cast on the network-info extra, extra parentheses around the vehicle number, a lowercase `l` long suffix that reads like the digit one, and a block inside the message-sending loop indented one level too deep. Clean these up without changing behaviour.

The Wi-Fi broadcast handling in BackSeatService builds `networkSSID` by wrapping the stored Wi-Fi name in double quotes. It then strips the quotes again into a local called `hiddenSSID` and uses it only for an emptiness check before acting on scan results or network-state changes. Nothing about the value concerns hidden networks. It is just the SSID without quotes. So I'll rename it `unquotedSSID`, which says what it holds, and keep the `isEmpty` check exactly as it is.

In the `NETWORK_STATE_CHANGED_ACTION` branch, the result of `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is cast to `NetworkInfo`. The non-class overload of `getParcelableExtra` is generic in its return type, so assigning it to a `NetworkInfo` variable already infers the type and the cast adds nothing. I'm dropping it. I'm deliberately not switching to the newer class-taking overload. That would change which API level is required, and this is meant to be a pure cleanup. The null-dereference risk on `networkInfo` stays what it is, still inside the existing try block.

Two small literal and expression tidies. The vehicle number put into the reply JSON has a needless pair of parentheses around `AppSharedPreferences.getVehicleNo(mContext)`. The key for the delayed ack message is computed as `System.nanoTime() - 9000000000l`, and a lowercase `l` suffix is easy to misread as a trailing 1, which would mean a very different constant. I'm changing it to an uppercase `L`. The value stays the same, so the ordering of that entry in `msg_list` doesn't change.

The sender loop has a block that is indented one level deeper than its enclosing `if`. The block holds the `socket.send(msg)` call, the updates to `prev_key_sent` and `tx_time`, the reset of `network_exception` and `isNetworkReachable`, the JSON parse for logging, and the conditional `msg_list.remove(key)`. Java ignores indentation, so all of this already sits inside the `key != prev_key_sent || elapsed > 2000` check. The extra indent only suggests a missing brace or nesting that isn't there. I'll shift it out one level and leave the braces and the operator precedence in the remove condition alone. That condition mixes `&&` and `||` without grouping, and I'm not altering it here.

Finally, `MessageReader` has a static field `messageRecieved`. I'll rename it to `messageReceived` in the declaration, the reset, the assignment from `msgArray[0]` and the return. It is package-visible static, so I need to search the project for other references before renaming. If another class reads it directly, that class has to be updated too. Otherwise the build breaks.

None of this should change runtime behaviour, so the test is mostly about confirming that. With a Wi-Fi name set, the receiver should still react to scan results and state changes, and with it blank it should skip them. The 100-type reply should still carry the vehicle number. `getMessage` should still return the text before the first `\u0004` delimiter. Ack entries whose AckType is 2 should still leave `msg_list` after sending, as should MessageType 100 and 3016 entries.